The coupon row in the order coupon list no longer matches the product and coupon models it reads. The product price is no longer a string. The coupon's limit comes as a string. The explanation text and the product's applied coupon are now held under other field names. The row should build again and keep showing the same things: the discount amount, capped at the limit when hasLimit is set, the coupon's explanation or the "use all" fallback, and the radio that marks the selected coupon.

The binding works out the discount from the product price. It takes p.price as a String, parses it to a double, treats null or unparsable text as 0 and only prints the error. That string assumption no longer holds, so I turn the price into text with String.valueOf and leave the existing parse-and-fallback path alone. The rate cap compares discountAmount against coupon.limit and casts it to long. Since limit is now a string, I parse it with Long.parseLong on both the comparison and the assignment. Because hasLimit is checked first and && short-circuits, the parse only runs for coupons that declare a limit. An empty or non-numeric limit on such a coupon would still throw, which I should check against real responses.

One subtlety with String.valueOf: if price is a boxed value that can be null, it yields the text "null" rather than a null reference. The null check is then skipped and the parse fails instead, which still ends at 0. The explanation now reads getCoupon().notice in place of description, with the same empty-length test choosing the order_coupon_use_all fallback. The radio compares product.coupon with selectedCoupon by reference, exactly as appliedCoupon was compared before.

A test should pin down these cases:
- a capped rate coupon
- an uncapped one
- a missing or garbage price giving 0
- an empty notice showing the fallback text
- the radio on only for the identical coupon object